The audio and video rows on the function message screen do not hold up outside the simplest path. Leaving the screen and coming back before anything has played should not fail, and the screen should no longer keep stray timers running. A sound that is playing should carry on, still marked as playing, when the list redraws its rows, for example after a picture has been stored. A video scrolled out of view and back should resume where it was. Each of these needs a test so it does not regress.

The tests for FunctionMessageActivity open the screen through the shared launch helper and then poke at the list. That yields a running activity, but I have no handle on its lifecycle, so nothing checks what happens when the screen is paused, stopped and brought back. To drive that I need the ActivityController itself. I'll add messageScreen, which builds the activity with Robolectric.buildActivity using the same intent extras as now and calls setup. openMessage stays as a thin wrapper returning get(), so the existing tests don't change.

The existing playback test starts by waiting until the list has more than two children and the picture row has a drawable, then calls setSelection(3) and waits for the row to be visible. The new tests need the same wait, one for row 3 and one for row 4. I'll move it into scrolledTo(activity, position), and add soundButton(list) for the volume image view in row 3, since that lookup recurs many times.

The first new test covers the sound. On real Android, calling stop on a MediaPlayer that has never played is an illegal state. The shadow is lenient by default, so I'll set its invalid-state behaviour to ASSERT before running pause, stop, restart and resume. If the screen stops its player unconditionally when it goes to the background, this is where the test fails. The same guard is going into the HRTF test, whose screen probably handles its player the same way. After that the test plays the sound and advances one second. It then calls notifyDataSetChanged on the adapter, the way a stored picture would, and checks that the player position is at least 1000 and the button still reads "点击停止". A rebind that rebuilds the row's state from scratch would probably reset either the label or the player.

Timers are the next edge case. The playback progress probably runs on a java.util.Timer, whose threads are named "Timer-" followed by a number, so I'll count live threads with that prefix. I take a baseline before the first pause. Stopping and playing again should leave at most one timer above the baseline, and a full pause and stop should bring the count back to the baseline. Thread shutdown is asynchronous, so both checks go through waitUntil rather than a single assert. After the restart the button must read "点击播放" again, and one click must get the player playing. That shows the stop left the player in a state it can start from again.

The second test covers the video in row 4. It taps the play button, checks the VideoView's path, and seeks to 600. It then scrolls to row 0 until row 4 is out of view and back again. The recycled row has to carry the same path, be at position 600 and be playing. Any VideoView in the row would pass a check on the path alone, so the position and playing checks are what show the state was kept while the row was recycled.

Passing these tests will need changes in the activity and its list adapter. Most likely the activity has to remember whether its player ever started, keep a single timer and cancel it in onStop. The adapter has to rebuild the sound and video state of each row from what the activity holds, not from the freshly bound view. I'll confirm those spots in the code before changing them.